Tapping a remarks field to start voice input relies on a runtime cast of the hosting fragment to a speech listener. If the fragment isn't one, the tap crashes with ClassCastException. The wiring should be type-checked when compiling, so voice input never fails this way.

Right now RemarksClickListener stores the row's EditText in fragment.etRemarksToSet, hides the keyboard, and builds a SpeechInputDialogFragment with request code 3002 and "fragment as SpeechListener". The comment admits the weakness: the cast only fails at runtime, on the user's tap. The fragment this listener holds probably already has a declared type that the SpeechInputDialogFragment constructor accepts directly. If so, the cast is redundant at best, and it hides the real contract from the compiler.

I'll pass fragment straight through and drop the cast, the warning comment and the now-unused SpeechListener import. I'm not adding an "is" check with a fallback, because that would just swap a crash for silently doing nothing. Since nothing else changes, the constructor's parameter type and the fragment property's type still need a look to confirm they line up. A test should show that a click opens the dialog with code 3002 and sets etRemarksToSet to the clicked row's field.